When an update download fails, the user gets no message. The download or progress dialog can also stay on screen after the download ends, whether it succeeded or failed. The user should see a "download failed" notice, and every dialog tied to the download should close once it finishes.

Right now DownloadCallback has empty onError and onFinished methods. The callback holds up to three dialogs, dialog, progressDialog and progressLoading, and nothing closes them when xUtils reports the end of the request. On an error the user sees nothing, and a progress dialog can hang open. I'll show a toast "下载失败" in onError. I'll use x.app() as the context because the callback probably holds no Activity reference of its own. I'll put the dismissal in onFinished, not in onSuccess and onError separately, since xUtils calls it after success, error and cancel alike, so one place covers every path.

Any of the three dialogs can be null depending on how the callback was built, so each needs a null check. Dismissing a dialog that is already gone should be harmless. A separate gap in SetActivity needs the same fix: when there is no download URL, its progressLoading has to be dismissed before the toast. A test should confirm that all the dialogs close after both a successful download and a failed one, and that the toast appears only on failure.